The static short in the main controller that holds 12 or -118 is called `pendingAction`. That name says nothing about its job, and it clashes with the canvas's own `pendingAction`, which is a different thing. The value is really the state the scripted level 0 returns to when it was started from state 12. While it holds 12, the save slot is neither read nor written. The `ScreenForm` field `menus` is also easy to mistake for the `menu` field next to it. I want both renamed to names that match their roles, with behaviour exactly the same.

Today `MainController.pendingAction` starts at -118. The `doneCommand` handler in `MenuScreen` sets it to 12, then moves from state 13 to 22, sets `levelIndex` to 0 and calls `resumeLevel(4)`. State 12 in the run loop clears it back to -118 before showing its prompt and advancing to 13. Several places test it against 12: `resumeLevel`, the level-completion code, state 37, `MessageAlert`'s confirm path, the canvas code for event 113, and the key, skip and state-42 branches in `MenuScreen`. When it is 12, the slot is not loaded or saved, the high-score check is skipped and the two-second pause after event 113 is left out. When the player reaches the exit on level 0 with the value at 12, the code calls `cancelPending()` and then `advanceState(pendingAction, 105)`. So the field is used directly as a target state, not only as a flag.

The trouble is purely the name. The existing doc comment has to explain that this is "separate from canvas.pendingAction", which shows how easily the two get confused. "Pending action" suggests a queued command, but the field actually records where the scripted level goes back to: state 12, which is probably the help screen that starts the walkthrough. I'll call it `tutorialReturnState` and rewrite its doc comment to say what it is: the state level 0 returns to when state 12 started it, -118 otherwise, and while it is 12 the save slot is left alone.

I considered splitting it into a boolean "in tutorial" flag. The comparisons against 12 would read more clearly. But `advanceState(pendingAction, (short) 105)` passes the value itself as the destination, so a boolean would force me to hard-code 12 there and change the field's type, its initial value and the reset in state 12. That is a behavioural refactor, and I want none of that. A rename keeps the short type, the -118 default and every comparison exactly as they are, and the `advanceState` call now reads as "return to the tutorial's return state", which is what it does.

While I'm here I'll also rename the `ScreenForm` field `menus` to `form`. It sits right next to `menu`, which is a `MenuScreen`, and the one-letter difference invites mistakes in the long state switch. Every `menus.` call in the run loop becomes `form.`: the show screens, `goBack`, `resetFieldsForState` and the numbered action handlers. `RequestWorker.saveFileCopy` reads `app.menus.fileName` and `app.menus.selectedItem`, so it has to follow as well.

The main edge case is the canvas's own `pendingAction`. It must not be touched, so I'll rename only references qualified through `MainController` or through the `game` reference in the canvas code, not anything named `pendingAction` on the canvas. All readers outside this class also need updating: `MessageAlert`, the event-113 block in the canvas code, and the several `MenuScreen` branches. Comments that mention the old name should change too, in `resumeLevel`'s doc, the slot-saving note and the `MenuScreen` remarks, so they don't point at a name that no longer exists. Since the field is public static, I'll still search the whole project for any remaining `MainController.pendingAction` or `.menus` uses I haven't listed.

Because the behaviour should be unchanged, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the walkthrough flow. Starting from state 12 and confirming should run level 0 without reading the slot. Reaching the exit should move from 105 back to 12 and leave the slot's level and score untouched, and state 12 should reset the value to -118. Normal play from a slot should still load the score and level, increment them on exit, and go through the high-score comparison.